The SDK facade still depends on the old logging helper, the second device-name lookup and the old server-controller calls (a path check and a plain stop). The app's screens are moving to a single start/stop pair on the server controller and one logging utility. The facade should follow, so the SDK and the app name devices, start and stop the media server, and log the same way. Integrators should see no difference in result codes.

Today, when asked to play, the facade returns 1 for an empty or null path or ip. It then asks `ServerController.isValidPath(path)` and returns 2 if that fails. `stopServer()` calls `ctl.stop()`, `getDevName` goes through `DeviceManager.getDeviceName2`, and the scan failure with a null `udpService` is logged through `AppLog.log(5, ...)`. The activities are switching to `ServerController.startServer(...)` and `stopServer()` in place of `connect` and `cleanup`, to `DeviceManager.getDeviceName`, and to `DebugLog`. Leaving the facade on the old entry points would keep two paths alive for the same job. I would rather route everything through one pair than keep thin wrappers.

The real semantic shift is the path check. Calling `startServer(path)` there means the server is started at that point rather than only validated. A false result still maps to 2, and the earlier 1 check still runs first. I need to check whether anything later in that method also starts the server, so it is not started twice. I also need to confirm that `DebugLog` offers a `log(int, String)` overload matching the old call. A test should pin down several things. Empty or null inputs return 1. A failing `startServer` returns 2 and the success branch is not reached. `stopServer()` reaches the controller's `stopServer`. `getDevName` returns what `DeviceManager.getDeviceName` gives for the ip. A scan with no UDP service does nothing beyond logging.